Pages that want to show an interstitial ad or a reward video for an ad position repeat the same request-then-load plumbing, and nothing lets them run an action once the ad closes or the reward is earned. Callers need one simple way to do this from a fragment, tied to its view lifecycle.

NormalAdDialogUtils already gathers the ad-related dialogs, such as RewardDialog. Showing an ad by position means asking AdViewFactory.requestAd(position) for a LiveData of ad info, observing it, and passing each info to AdPoolFactory.loadAd along with a container. loadAd can return null, so the follow-up hook needs a safe call. I'll add two helpers: one for an interstitial that registers onAdClose, and one for a reward video that registers onReward. Each takes the fragment, the container, the position and the callback. I observe with fragment.viewLifecycleOwner and not the fragment itself. That way the observer goes away with the view and cannot touch a container that has been destroyed.

One edge case: a LiveData that emits more than once would load another ad each time. This probably needs a check against how requestAd behaves. If loadAd returns null, the callback never runs. Callers must accept that, or handle it themselves. The new dialogs probably call these helpers, for example ExchangeDialog's confirm for a doubling video. Tests should pin down that onClose runs only after the ad closes and onReward only on reward, and that nothing fires after the view is destroyed.